When the XSLT helper runs without a stylesheet, it looks for one named inside the document. That look reads a stream source to its end, so a stream or text document cannot then be transformed. Also, the static transform with no stylesheet reuses the shared instance and wrongly applies the stylesheet from an earlier call. Both cases should produce correct output.

When m_xsl is null, the transform asks getTransformerFactory().getAssociatedStylesheet(m_xml, …) for the stylesheet the document names. For a stream-backed source this consumes the input, so the real transform that follows reads an exhausted stream. I don't want to require callers to pass a DOMSource. Instead, before the lookup, I run any non-DOMSource through an identity transformer into a DOMResult and replace m_xml with a DOMSource over that node. I keep m_xml's system id so relative hrefs in an xml-stylesheet instruction still resolve. A DOMSource can be read any number of times, so both the lookup and the transform work. Sources that are already DOM are left as they are.

The static transform(xml, out) takes the shared instance from getXSLT() and only sets the XML source and the result. A stylesheet left over from an earlier three-argument call therefore stays in place. I clear it with setXslSource((Source)null). The cast is there probably to pick the right overload. A test should run a transform with a stylesheet and then one without, and check that the second output ends with the input copied unchanged.